The member-card scanner popup in the volume query screen is sized with a bare -1, and a comment has to explain that this means full-screen. That is hard to read and easy to get wrong. The code should say plainly that the scanner fills the width and height. An unused local in update() should also go.

In the scan handler, QueryVolumeFragment builds a ScannerPopup and calls setWidth(-1) and setHeight(-1). A two-line comment notes that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The comment is there because the literal says nothing on its own. Using the named constant removes the need for that explanation, so I can cut the comment to a single line about the intent: full width and height. Behaviour does not change, since the value is the same. I have to make sure ViewGroup is imported in this fragment and add the import if it is missing. ValidateVolumeFragment's navigateScan uses the same -1 pair, so I am changing it the same way to keep the two in line.

While I'm in update(MemberCardDetailModel), the local cardNO is read from model.getCardNO() and, as far as I can tell, never used afterward. I will confirm that before deleting it. Removing it is safe because the getter looks like a plain read. No test is needed beyond checking that the scanner still opens full-screen.